The hero screen uses bare numbers as activity request codes. It launches the login screen with 1 and matches the share result with 5. Those values mean nothing to a reader, and they can drift out of step with the codes that the sharing and account code actually use. That puts share-result handling at risk. The request codes should be readable and tied to the place where each one is defined, so this stays correct as the code evolves.

Today the two login launches in the hero screen, the one in the share flow and the one in onFendavexPaused, call startActivityForResult with a literal 1. onActivityResult switches only on case 5 and calls Sharer.onActivityResult there. The 5 is probably meant to equal the share request code that the share helpers pass when they start share intents. Nothing ties the two together, so renumbering one side would quietly stop the share callback from running. I will switch on Sharer.REQUEST_CODE_SHARE_INTENT, which keeps the match tied to its definition.

For login I will use UserAccount.USER_LOGIN_FENDAVEX_ADDED instead of 1. I need to confirm that it exists and that its value is different from the share code, or a login result would fall into the share branch. The login result is still not handled here, by choice, and the nearby comment should say "the share's request code" rather than quoting numbers. This belongs with the wider cleanup of small readability fixes in the sharing and settings code. A test should check that a share result still reaches Sharer.onActivityResult and that a login result does not.